The phone login screen's code is very hard to follow. Every view in its binding has a one-letter name (n, o, p, q, r, s, t, u, v, w, x, y), and so do the two data-binding variables and a couple of locals in the phone-number check. Nobody can tell which field is the phone input, the get-code button or the agreement checkbox without opening the layout, and `binding.o` and `binding.p` each mean two different things. Please give the screen's views and binding variables descriptive names that say what they are, with no change to how the screen behaves.

Right now the activity reaches every view through single-letter binding fields. `n` is the get-code button that the countdown disables and relabels. `o` is the login button. `p` and `q` are the phone and code inputs. `r` is the background image layer that gets hidden or given `bgRes`. `s` is the agreement tick icon. `t` and `u` are the QQ and WeChat buttons. `v` is the root that takes `setBgColors`. `w` is the agreement text. `x` is the "other" label and `y` is the close button. On top of that, `doDataBind` calls `binding.p(viewModel)` and `binding.o(CommonUserVM)`. So `p` and `o` are both a view and a data-binding variable setter, and that makes the code even harder to read.

The names come from the layout itself. The view ids and the `<variable>` names declared there produce these binding members, so renaming only the Kotlin side is not possible. The real work is in the layout: I give each view an id that matches its role (loginGetCode, loginButton, loginPhone, loginCode, loginBg, loginAgree, loginQq, loginWechat, loginRoot, loginAgreementText, loginOther, loginClose) and rename the two variables to `viewModel` and `userVM`. Once that is done, `doDataBind` can use plain property assignment, and the generated binding accessors follow the new names. The one-letter names in this file also have to go, because otherwise the code will not compile.

I could add local `val` aliases in the activity and leave the layout alone. I am not doing that, because the unclear names would still be in the XML and in the binding class, and anyone else using the binding would still see them. The `p`/`o` double meaning would stay too. Renaming at the source fixes all of that in one place.

Other files need a look before I commit to the new ids. The class is `open`, so subclasses probably touch `binding` with the old letters and will break. Any binding expressions in the layout that refer to the `p` or `o` variables have to move to `viewModel` and `userVM`. Other code that refers to the old `R.id` values, or that includes or shares this layout, also needs checking. Some comments in this file still mention `n` and `s` by letter. They are worth tidying, but they do not affect the build.

While I am here, I rename the locals in the phone validation. `c` becomes `secondDigit` and `b` becomes `isKnownPrefix`. The logic stays exactly the same: the number must start with "1", and the second character must fall in '3'..'9'. Everything else keeps its behaviour:
- The light-theme branch still blackens the same three texts, applies the same two colours and hides the background layer.
- Explicit colours still override `bgRes`, and a single unparseable colour still makes `Color.parseColor` throw.
- The countdown still runs 60000 ms with 1000 ms ticks and re-enables the button in `onFinish`.
- The agreement toggle still swaps the icon before it flips `isSelect`.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test should pin a few behaviours:
- Tapping WeChat or QQ without ticking the agreement shows the privacy toast.
- Tapping get-code starts the countdown and disables the button, and it comes back as "获取验证码" when the countdown ends.
- `INTENT_GONE_QQ` hides the QQ button.
- Validation rejects numbers whose second digit is outside 3–9.
- The data-bound fields still show `viewModel` and `CommonUserVM` data, which confirms the renamed variables are wired up.